The comment list screen talks to the pull-to-refresh list through short, opaque names: a nested type for the pull mode, an anonymous listener with two methods called `a` and `b`, and bare `l()` and `k()` calls to start and stop refreshing. Nobody can tell what each call does without digging into the library. I want this screen, and the other fragments that use the same widget, to call the widget through its descriptive API. Refresh, paging and logged-out behaviour should stay exactly as they are now.

Right now `CommentFragment` does three things with the widget. When the handler gets message 0, it sets the mode through `PullToRefreshBase.b_2.BOTH` and then calls `listView.l()` after a 200 ms delay. `updateEmptyState` sets `b_2.DISABLED` while logged out. `setListeners` registers a `PullToRefreshBase.f<ListView>` whose `a` resets `page` to 1 and then loads, while `b` only loads. Both network callbacks call `listView.k()`. The logic is sound. The problem is that the names say nothing, so a reader has to guess that `a` means pull-down and `k` ends the refresh.

I'll switch to the library's named API: `Mode.BOTH`/`Mode.DISABLED`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `setRefreshing()`, and `onRefreshComplete()`. This is a one-for-one rename, not a rewrite. I keep the delayed `setRefreshing` and the order of calls. In particular, `onRefreshComplete` still runs before the page-1 clear and parsing in the success path, and it also runs in `getFaileCallBack`. I'm not moving the clear after the error check, because that would change behaviour, and this task is only about readability.

The two-method listener needs both overrides, and which one maps to which direction matters. Pull-down must reset `page`, and pull-up must not. `SubscriptionFragment`, `CollectFragment` and `BlueprintFragment` use the same widget and need the same renames. `SubscriptionFragment` probably also needs its expandable-list and page-tracking calls renamed. I'll check the rest of the project for any remaining cryptic calls. A test should check that pull-down resets to page 1, that pull-up keeps the page, that logging out disables pulling, and that the indicator stops on both success and failure.